The "my videos" screen has several upload bugs. Tapping a row to pause an upload can act on a different video's upload when the list rows and the running uploads are not in the same order. Leaving the screen while an upload is still running stops the review from ever being submitted. The "uploaded" tab shows nothing even when uploaded videos exist. A response the server rejects is treated as success, and nothing tells the user. Pausing should hit the tapped video, uploads should finish after the user leaves, the uploaded tab should list its videos, and rejected reviews should be reported.

In `UserVideoFragment.onItemClick` the `UpView` comes from `listUp.get(arg2)`, using the clicked list position whenever it is within `listUp`'s size. `listUp` holds the uploads that have started, and it is probably not kept in the same order as the adapter rows. So with two queued videos, tapping the second row can pause the other upload, or none, while the tapped one keeps moving. I'll look up the `VideoBean` from the adapter first, then search `listUp` for the `UpModel` whose id matches the bean's id. `up` stays null when that video has no started upload. That keeps the existing behaviour where states 3 and 4 only change the label. I could instead force `listUp` into adapter order, but that order changes whenever the list reloads. Matching by id does not depend on it.

The upload and comment callbacks run on a background thread. They reach back through `getActivity()` to call `runOnUiThread` and later `sendBroadcast`. Once the user leaves and the activity is destroyed, the fragment is detached and `getActivity()` probably returns null. The callback then fails before the comment is posted, so the video never reaches state 5. A null check would only drop the work. I'll use the `fatherActivity` reference the fragment already holds, so the callback can still switch threads and broadcast the refresh. I still need to confirm that field is assigned early and not cleared on detach.

The comment's `onSuccess` trusts any response. When `body` is null or `isState()` is false, it should go to `onFailure`. Today `onFailure` is empty, so it will show a "点评上传失败" toast through `fatherActivity`. The video stays at 100% in the list rather than being moved. Separately, the uploaded-tab branch loads `QinshengDB.loadVideoBean(6, uid)` into `mVideoBeans` and then does nothing with it. It needs to pass the list to the adapter, call `notifyDataSetChanged`, and set `mErrorLayout`'s type according to whether the list is empty. Going by the values used, 4 probably hides the layout and 3 shows the empty state.

The tests have to pin down each of these. The first pause test queues ELISE and SONATINA and waits for "视频上传中". It taps the SONATINA row and reads that row's progress. Then it clears the slow-step property, sleeps, and idles the main looper, and the progress must be unchanged. `paas.upload.step.ms` and `paas.store.dir` appear to control the test backend's pacing and storage. The leaving test starts an upload and drives the activity through pause, stop and destroy using `InstrumentationRegistry.getInstrumentation()`. It then waits until `loadVideoBean(5, 1)` returns one video.

The uploaded-tab test hosts a bare `UserVideoFragment` with `BUNDLE_KEY_TYPE` set to 1 in a plain `FragmentActivity`. It commits the fragment with `commitNow`, idles the looper, and expects ELISE's row, queued at state 6, to be visible. The leaving test needs imports for `Instrumentation` and `InstrumentationRegistry`. The rejected-response path has no test here yet.